When renewing a card at a shop where I have no membership card, the renew screen shows an empty form after the "no card" toast, as if there were something to renew. It should show the error view with its retry option instead. Also, the loading spinner is hidden at the moment a slow request should be showing it.

Right now onSuccess sets isFirst to false and makes mMains visible as soon as any reply arrives, before the body is checked. A reply that brings no card, such as the "您在该商家还没有会员卡" case, or one that fails to parse on a first load, still reveals the form with tempClass null. The JSONException branch only logs. I don't want to move the visibility switch into each branch of the parse. It is simpler to check once after the try/catch. If tempClass is still null, set isFirst back to true, hide mMains and show mNetWrong. A later retry then goes through the first-load path again. If an earlier request already filled tempClass, a bad reply leaves it non-null, so the screen keeps what it had. I'll update the comments to say this.

The delayed handler is inverted. Its job is to show the spinner when a request is still running, but it clears and hides mLoading. It should make it visible and start mRoating, and still skip when isFinish is set. A test should sign in as a user with no card at a shop, wait for the toast, and check that mains is GONE and item_netwrong is VISIBLE.